There are two problems with the Titanback. First, its onboard furnace never shows its smoke or flame particles to players, even while fuel is burning and items are cooking. The furnace works, but nothing on screen shows that it is lit. Second, any player holding a Drake Flute can use it on someone else's Titanback or Dreadclaw, as if they owned the drake. The wanted outcome: a lit furnace shows particles to every nearby client and stops when the fuel runs out, and only the owner can use the flute on these drakes.

When the level is client-side, tickFurnace spawns particles only if furnaceBurnTime is greater than 0. That counter is changed only in the server branch, where fuel is consumed and cooking advances. The client copy of the entity never gets the counter, so it probably stays at 0 there, and the particle condition is never true for anyone watching. That is why the furnace looks cold even though the server is smelting.

I don't want to sync the whole burn counter or the cook progress. The client only needs to know whether the furnace is lit. The entity already uses synced data accessors for HAS_PLATFORM, COMMAND and PLATFORM_DATA_TAG, so I'll add a boolean FURNACE_LIT in the same way. I'll define it in defineSynchedData with false as the default. At the end of the server-side furnace tick I'll set it to furnaceBurnTime > 0, and the client particle check will read this flag instead of the counter. Writing it once at the end of the tick covers every path: fuel starting, fuel running out, and the cooking reset where furnaceCookTime goes back to 0. Synced data only sends changes when the value differs, so setting it every tick costs almost nothing. The flag does not need to be saved. It is rebuilt from the stored burn time on the first server tick after loading, though there may be one tick where it briefly reads false. I should check that the server branch really reaches that final line on every tick and does not return early.

The flute problem is separate but in the same interaction method. mobInteract hands any DrakeFluteItem straight to the flute's entity handler without checking who the player is. I'll add this.isOwnedBy(player) to that condition, and make the same change in DreadclawEntity. A stranger's click then skips the flute branch and falls through to normal interaction instead of running the flute's action. The DrakeHornItem path above it stays as it is.

Tests should check three things. A client-side copy of a fuelled Titanback should see FURNACE_LIT turn true and then false when the fuel is used up. A non-owner using a flute on a tamed Titanback or Dreadclaw should get no flute effect. The owner should still get the flute's normal behaviour.